The error payload that API responses carry (the info, success and error blocks on PostCallback) is still modelled by the old class under the Gson package, and the login screen still sits under views.Fragment. Screens such as LandingActivity and various lists and adapters therefore depend on the legacy locations. We want every caller to use the error model and login screen from the newer data and ui package structure. This keeps the layering consistent so the old classes can eventually go away.

Right now LandingActivity imports the error model from the Gson package and LoginActivity from views.Fragment. In two places it pulls getInfo() from a PostCallback into a local variable of that type, then falls back to getSuccess() when info is null. PostCallback's getters are probably being retyped to return the data.models error class. If so, every caller that declares a local of the old type stops compiling, which is why the same one-line type swap shows up across StarMatchList, ContactsViewedActivity, the dashboard and premium screens, and the adapters. I'm keeping the fix to a type rename rather than touching the fallback order or the message lookup. The new type has to expose getMessage() just as the old one did, so the null checks and the default unable_to_process text keep behaving the same.

Some files, AutoSearchListView among them, also implement mastersCallback. The masters model is moving as well, so those signatures need the new response type, and the interface has to change with them. I still need to find every remaining import of the old error class, PostCallback itself included. The same goes for every reference to the old LoginActivity path, such as manifest entries and intents built elsewhere. No behaviour should change, so the test to pin down is that a callback with only success populated, or with neither, still yields the expected message.